Several screens call dialog methods on CommonDialogs under names it does not provide: showNoticeDialog, showAlert, showMessageDialog, showTipDialog, showConfirm, showTakeInDialog and showTextDialog. These are used by the pay client, the game-setting, profile, record and settings screens, and the pineapple table. As a result, those callers do not build. CommonDialogs should accept these names and show the same dialogs it already shows today, with no change in behaviour.

CommonDialogs already has the dialogs these screens need. showNoTitleOneButtonDialog takes a tip and a button resource, showOneButtonDialogWithListener takes a string tip with a click listener, showYesNoDialog takes content, yes and no resources, showAddChipsDialog takes wealth, rate, a chip array and a credit warning, and showTrustGameDialog takes an id type, title and content. The callers use different names for the same operations. Three different names all mean the plain one-button dialog. I could rename every call site instead, but it is cheaper and lower risk to add thin methods here that just forward to the existing ones.

Each new method keeps the exact parameter types of its target. In particular, the chips and trust dialogs take an Activity, not a Context, because the underlying methods probably need an Activity. Since every new method only forwards, any null handling and dismissal logic stays in the existing methods. A test should check that each new name produces the same dialog as its target for the same arguments. It should also check that the listener passed to showTipDialog still fires when the button is pressed. The call sites should be confirmed to match these signatures.